Several local names in the video-editing screen read wrongly, which makes the code misleading. In initView, the title bar's layout params sit in a variable named as a height, and the horizontal padding for the frame strip is also named as a height. The weak-reference timer task takes its activity through a parameter named "play". These names should say what the values are, so readers don't misjudge them. Behaviour must not change.

In initView, `topHeight` holds the title bar's ConstraintLayout.LayoutParams, and only its topMargin gets the status bar height. The value `sideHeight` is half of the screen width minus 80 dp, and it is passed as the left and right padding of `rvFrame`. Neither value is a height, so a reader might think the title bar is resized or that the padding is vertical. I'll rename them `layoutParams` and `sidePadding`. In PlayTimerTask the constructor parameter `play` is a VideoMontageActivity stored in `activityRef`, so I'll call it `activity`. Inside run() a local named `activity` already receives `activityRef.get()`. That local is in a different scope from the constructor parameter, which is only used in the property initializer, so there is no clash. It is still worth checking that the compiler raises no shadowing complaint.

These are purely local renames. No public API, layout ID or behaviour changes, so callers are unaffected. The padding math and the comment's 1080 px example stay the same. The other activities (speed, rate, mirror) are being cleaned up in the same style, swapping snake_case or cryptic names for descriptive ones. A test adds little here. A build plus a quick manual check is enough: the title bar should still clear the status bar, and the first and last frames should still scroll to the centre.